The chord model classes mark their JSON field names with an unclear annotation type, and the back-reference from each string position to its chord is not excluded from serialization. I want the model to use standard Gson while keeping the existing JSON keys, so saved chord data still loads and chords can be written out.

Today `StringPosition` tags `fret` and `finger` with `@com.b.a.a.b(a = "mPosition")` and `"mFinger"`. `Chord` and `ChordGroup` use the same unclear annotation, and `ChordListType` extends an equally unclear generic base class. I am switching all of these to Gson's `SerializedName` and `TypeToken`. I keep every key string exactly as it is, including the `m` prefixes, so existing files still map onto the renamed fields. The javadoc on `ChordListType` should say `getType()` instead of `b()`. Other call sites that still use the old names probably need the same update.

The `chord` back-reference needs more than an annotation swap. `Chord.strings` holds `StringPosition` objects, and each one points back to its chord. A reflective serializer would follow that cycle without end, so I mark the field `transient`. The field comment already keeps it out of `hashCode` and `equals` for the same reason. After a read, `chord` will probably be null, so I still need to check whether anything relies on it after loading.

A test should round-trip a chord with several strings. It should check that the JSON contains `mPosition` and `mFinger`, has no chord field, and returns the same frets and fingers when read back.